When a word is solved, the "bravo" label picks its praise text from the wrong range. The random index is bounded by the number of languages, not by how many bravo texts the current language has. As a result, some texts are never shown, or the index runs past the end of the list. The label should pick from all of the current language's bravo texts.

Today the bravo label sets its text with g_bravoText[g_language][index], where index is Rnd3 of arrayLength(g_bravoText). That length is the outer dimension, the number of languages. The inner array holds the praise strings for one language. When the language count is smaller than the number of strings, the later strings are never chosen. When it is larger, the cast index can run past the inner array and throw. The fix bounds the random value by arrayLength(g_bravoText[g_language]), which is the same row that is indexed. I keep the existing float cast and int truncation as they are. This assumes Rnd3 returns a value below its argument, which is probably true, but I should still check that the upper bound is exclusive.

The resize call before this and the visibility and scale animation after it stay unchanged. Other word-scene fixes are going in alongside, such as stopping the blink timer when a word locks, but this one is independent. A test should make each language's bravo list a different length from the language count. It should then trigger many solves and assert that every chosen text comes from the current language's list and that no index error occurs.